The home screen's version check does nothing at present. `checkVersionUpdata` is empty, so users never hear that a newer app version is available, and they never get a required update. The home screen should ask the server for the latest version info so that an update can be offered.

In HomeActivity, `checkVersionUpdata` has an empty body, while the field `current_version` of type VersionModule is already declared next to it. VersionModule describes the server's getLastVersionInfo payload: tip info, download url, version name and a force flag, where 1 means the update cannot be declined. I fill the method with a single call, `OkHttpManager.getInstance().getData("/gestepar-app-b/apkversion/version/getLastVersionInfo", this)`. That passes the activity as the listener, and I import OkHttpManager. HomeActivity already imports `onHttpListen`, so it probably implements the callback. The response then comes back through the same path as the screen's other requests. I don't need a separate client.

I still need to check what the callback does with this path: parsing into `current_version`, comparing against the installed version, and honoring the force flag. The base path resolves against Constants.HOST, which SysApplication restores from "host_path". A test should confirm that the request goes to the chosen school's server.